The employee app sends its requests to several different hardcoded hosts. The profile, tasks, analytics, deals, contractors and catalog code each point somewhere else, so one app build cannot reliably reach one backend, and moving environments means finding every literal. All employee API calls should go to a single CRM backend address that is defined in one place. In the same pass, the employee profile and phone-update payload should use field names that match what the backend and the rest of the app expect.

Right now CrmEmployeeProfile builds full literal URLs for the /auth/me GET and for the PATCH calls to /employees/me/profile and /employees/me/phone. The sibling repositories each hardcode their own host: EmployeeTasksRepository, CoordinatorAnalyticsRepository, DealCardRepository and ContractorsRepository inline theirs, and CatalogRepository and ManagerFinancialRepository keep a private BASE_URL constant. They disagree with each other, so the real cause is that there is no shared source for the base address. I want one package-level CRM base URL and every call site interpolating it, instead of adding one more per-class constant that could drift again. Where a class already has a companion BASE_URL that its helpers use, I turn it into a getter that returns the shared value, so those helpers keep working unchanged. The paths and the path encoding of caseId and INN stay as they are; only the host prefix moves.

In the profile code the phone update request currently sends phoneE164. I'm changing EmployeePhoneUpdateRequest's field to phone, which probably matches the body the backend reads. The phone is still normalized before any network call, so bad input still fails without a request. The mapping into EmployeeProfile moves to phone, rolesLabel and roleKeys. roleKeys fits better because it is a set, and rolesLabel because it joins several role names. Every screen or view model that reads the old property names still needs a look, because they have to be renamed together.

Tests should pin down that each repository's requests start with the shared base URL, and that the phone PATCH body serializes the normalized value under the new key. They should also check that the profile mapping fills roleKeys from every role and joins the names with ", " into rolesLabel.